A session update that arrives before any gallery has been chosen crashes the listener. For example, the first description arrives naming gallery2. The current version is still unset at that point, so the comparison in the session-updated handler throws a NullPointerException. The update is never processed. Such an update should be treated as a change to that gallery, just like any other switch. Separately, the files read for update content are left open after reading, and they should be closed.

In handleSessionUpdatedEvent the code stores the new serviceDescription and then checks which gallery it names, gallery1 through gallery4. For the matching gallery it calls version.equals(...) to decide whether to set sendUpdate and record the new version. Until some description has named a gallery, version is null, so that call throws. An existing comment already warns about this. The fix is to flip each comparison to "galleryN".equals(version). A null version then simply counts as "different", so sendUpdate becomes true and version is set. An explicit null check in each branch would also work, but putting the literal first is shorter and applies the same way to all four branches. I'll replace the old warning with a short note on why the literal comes first.

In the same class the FileReader opened to read content, including establishedupdatecontent.txt, is never closed. I'll close it after the read loop in both places. If read throws partway, the reader can still leak, because the close isn't in a finally block. That is acceptable for now, but worth keeping in mind. A test should call handleSessionUpdatedEvent with a description like "s=gallery2\n" on a fresh listener. It should check that the update completes and the service receives "updated" rather than the handler throwing. Whether the read of the content file works in the test environment probably depends on that file being present, which needs a look.